The cashout screen fragment no longer compiles against the current cashout view model and main container activity. It still reads the view model's event and status streams as properties, but the view model now exposes them as accessor functions. Its call that swaps in the history screen after a finished withdrawal also uses an argument name that the activity's method no longer accepts. The fragment needs to build again and behave exactly as before: it must still launch KYC, draw withdraw status and errors, show the PayPal verification and review prompts, and go to history.

Today CashoutFragment observes the view model through property-style access: it collects vm.events, and it binds vm.onWithdrawStatus, showPayPalVerification, withdrawError, onWithdrawFinished and displayReviewPopup. The view model now exposes these through getter functions such as getEvents() and getOnWithdrawStatus(). Property syntax probably no longer resolves against that API. If the getters are declared as Kotlin functions, the compiler does not turn getX() into a property for them. So I call each accessor explicitly. The alternative would be to add Kotlin properties back on the view model. I would rather keep the view model as it is and adapt this caller, since other screens probably follow the same API. That still needs a look.

The other break is the navigation call. replaceMainContainerFragment is invoked with the named argument newFragment, but the parameter is now called fragment, so the named argument fails. I could pass the value positionally, which would survive any future rename. I keep it named and rename it to fragment instead, because the name helps when reading the call. A related nullability adjustment elsewhere, in the RulesDialogFragment lambda's LiveDataEvent<Int?> type, hints that this API surface is being reworked more broadly. I should check any other users of these view model members and of replaceMainContainerFragment for the same breaks.

Behaviour must not drift. The events collection stays inside launchWhenStarted, so kycLauncher is still only called while the fragment is at least STARTED. The status binding still returns early on null. Every bound one-shot event is still consumed through contentIfNotHandled, so rotations do not replay dialogs or navigation. History is still created with true. Beyond a clean build, a test should pin three things down. An emitted event launches KYC. A withdraw error puts its message into successStatusText and makes it visible. A finished withdrawal replaces the main container with the history fragment exactly once.